On another user's profile screen, things go wrong when the network is flaky or the profile has not loaded yet. When a request fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. Pulling to refresh does nothing on a profile that shows no reviews. Pressing back while offline shows a "network failed" toast and the screen stays open. Tapping profile controls before the user data arrives can hit missing data. The wanted outcome: back always works, failures end the loading state, refresh works in every case, and taps made before the profile loads are ignored safely.

In the handler, the MSG_NET_FAILE case shows the net_fail toast and breaks. It never calls onLoad(), so whatever refresh or load-more state the XListView is in stays active. I will call onLoad() in that case, the same way the success paths presumably do, so the list is reset. In the branch that handles an empty review list, the code sets the adapter, shows myjp_false, and calls setPullRefreshEnable(true). It never calls setXListViewListener, though. Only the isfirst branch does that, and its comment says so. That means pull-to-refresh is enabled with no listener behind it. I will attach the listener in the empty branch too and change the comment to match.

In onClick, the first thing that runs is the Tools.IsNetWork check for every view, back included, and that is why back fails offline. I will move back to the front: if the id is personal_other_back, call finish() and return. This puts the finish call in one place instead of inside the network branch. I need to check whether a separate back case further down still exists and remove it if so.

The user field is probably null until MSG_GETUSER_SECCESS has been handled. I will return early when user is null, except for the follow view and the testing-note view, which have their own handling. Inside the follow path, once a logged-in mid is confirmed, I will also return if user is null, before initThread(ACT_FOLLOW) runs. That way the not-logged-in flow still works, but a follow is never sent without a target. Tests should cover these cases. Back must close the screen while offline. A network failure must stop the refresh spinner. Pull-to-refresh must reach the listener on an empty profile. Taps made before the user loads must do nothing and must not crash.